When the complaints request comes back with the error flag "105" and no "Complaints" array, the complaint screen shows no error toast. The failure is only logged, so the user sees an empty list with no explanation. The error toast should always appear for flag "105".

In the response listener of ComplaintActivity, the first thing inside the try is response.getJSONArray("Complaints"), and only after that is the flag compared with "105". An error response probably has no "Complaints" key. In that case org.json throws a JSONException before the flag is read, the catch only logs it, and the Toast with R.string.error never runs. The order of the reads is the cause. The array is only used in the else branch that fills the list, so I move the read there. I don't want to switch to optJSONArray or add a has() check at the top, because then a missing array on a non-error response would pass silently.

After the move, a success response without "Complaints" still throws and is only logged, which matches today's behaviour for that case. A test should send flag "105" with no array and check that the toast appears and nothing throws. It should also check that a normal response still fills the list. Other screens that read the payload before the flag should probably get the same reordering, as the questionnaire report chart already has.